The doctor app never brings up instant messaging. Nothing starts the IM SDK at launch. Nothing hands the IM module out as the IM service the common code asks TheRouter for. A doctor who is still logged in from an earlier run also does not get CA signing set up. What is wanted: once privacy consent exists, the IM SDK starts with the configured app ID. The IM service resolves through TheRouter. A kept login prepares CA signing exactly as a fresh login does.

Right now DoctorApplication.onCreate starts Koin, calls TheRouter.init, adds the route map and sets the refresh header, and stops there. TheRouter's content provider manifest is not merged into this app, so TheRouter probably never gets a context unless the app calls setContext itself before init. The common code reaches IM through IImService, and TIMManager now implements it. But TIMManager is an internal object with no routed registration, so TheRouter.get(IImService) returns null until something registers TIMManager.serviceInterceptor on routerInject. I register that interceptor in onCreate, right after init, because a lookup is only answered after the interceptor is in place. I don't add a separate service annotation: the interceptor keeps the object internal and is the path TimSignInTest already relies on.

SDK init has to wait for privacy consent, so I put it in a public afterConsent(). onCreate calls it only when LoginHelper.isAgreePrivacy() is true. The agreement screen should call it after the doctor agrees. That call site needs a look, because the first-run path in LauncherTest never restarts the application. The SDKAppID comes from TIMManager.sdkAppId, which reads manifest meta-data and falls back to 0. With no ID, initSdk then fails, so the app manifest needs the entry. A login kept from an earlier run (isLogin(false)) calls CAHelper.initCA. Tests should pin down that IImService resolves to TIMManager, that login fails before init, and that being kicked offline clears the saved session.